The alert dialog that HttpApi pops up on the UI thread is built through unclear single-letter builder calls (a, b, c, e, T, k, w, A, d, i). It should read as ordinary, named MaterialDialog builder calls with the same look and behaviour, so the dialog code is maintainable and compiles against the library's normal API.

Today the Runnable builds a MaterialDialog.Builder and chains a, b, c, e, T, k, e, w, A, d, b, then callback, then i. Several letters are reused with different argument types. b takes the message string and later a boolean, and e takes "忽略" and later a color int. So I read each call by its argument type and position. That gives title for the alert, content for the message, positive "确定" and negative "忽略" texts, background, title, content, positive and negative colors, cancelable(false), canceledOnTouchOutside(false), and show() at the end. The (CharSequence) cast on alert stays, because it picks the title overload. The ButtonCallback, with its onAny and onNeutral overrides, is already named and stays as it is.

The same unclear chains appear in MyPlanActivity, SettingActivity, GroupActivity and PlanActivity. PlanActivity also declares a field of type com.afollestad.materialdialogs.i. Those probably need the same renaming at the same time, or the build won't link against one consistent API. Other files that touch MaterialDialog still need a look. A check should confirm that the dialog shows the alert as title and the message as body, with the 确定 and 忽略 buttons in the fe426f color on white. It should also confirm that neither back nor an outside tap dismisses it.